The screen tests each fake connectivity their own way, and they do not agree. Some mark only the active network as gone and leave mobile looking connected. Others mark mobile disconnected but leave Wi-Fi untouched, so a test that was on Wi-Fi first has to remember to drop Wi-Fi by hand before going offline. The same "wait for a refresh" and "wait for background tasks" steps are also copied into several test classes.

I want every test to describe the whole network picture the same way: Wi-Fi, mobile and which one is active. Then "offline" and "online" mean the same thing everywhere, and the tests stay readable and trustworthy.

In this tank screen test, `offline(Context)` and `online(Context)` go through a private `network(Context)`, which returns the connectivity shadow for the activity. `offline` clears the active network and marks mobile disconnected, but it never touches Wi-Fi. So the Wi-Fi-only test first sets Wi-Fi disconnected by hand and only then calls `offline`. `online` sets mobile connected and active and also leaves Wi-Fi as it was. Elsewhere, the panel, sales and overview tests go offline by setting only the active network to null. They read back the current active info so they can restore it later. The panel test class also holds its own `refreshes`, `fetched`, `network()` and `wifi(boolean)` helpers, which the other classes borrow.

The real need is that the app reads connectivity through several doors: the active network, and per-type info for Wi-Fi and mobile. Each test currently sets a different subset of those, so what the app sees depends on what an earlier step happened to leave behind. I want one shared way to build a Wi-Fi or mobile network info with a connected flag, and one call that sets Wi-Fi, mobile and the active network together. I'm putting both in `SensoresActivityTest` as `network(type, connected)` and `networks(wifi, mobile, active)`, next to `refreshed()` and `settled()`, so the panel's copies can go away. I prefer this to fixing the tank test's `offline` alone, because the drift is spread across classes. A single call that forces all three values each time makes partial states impossible to forget.

With that helper, `offline()` in this class declares Wi-Fi disconnected, mobile disconnected and no active network. `online()` declares Wi-Fi disconnected and a connected mobile that is also active. Neither needs a context any more, so the `Context` parameter goes away. The `Context`, `ShadowConnectivityManager` and `ShadowNetworkInfo` imports go too. The Wi-Fi-only test becomes `networks(wifi, null, wifi)` to go online and plain `offline()` afterwards. Its separate Wi-Fi-disconnect step is dropped, since `offline()` now covers Wi-Fi. I should still check that the shared helper reaches the same connectivity shadow the activity queries. Before, this class went through the activity's `getSystemService` while the panel went through the application; they are probably the same shadow under Robolectric, but that needs a look.

Edge cases need care. A null mobile has to keep meaning a device with no mobile radio, so `networks` must pass null through rather than build a default. The panel, sales and overview tests rely on a state where mobile is connected but nothing is active. They now express it as `networks(wifi, mobile, null)` and restore it with `networks(wifi, mobile, mobile)`, using a freshly built mobile info instead of one read back from the manager. One tank test calls `offline()` from inside an overridden executor on the second task. Dropping the activity argument there is harmless, but the switch still has to happen before that task checks the network.

Other files follow the same pattern. The panel test loses its helpers and unused imports and calls `SensoresActivityTest.refreshed()`. The overview test swaps `refreshes`/`fetched` for `refreshed`/`settled`. The sales test swaps its hand-built Wi-Fi setup and inline refresh wait for the shared calls.

The tests themselves should keep pinning the same behaviour. Going offline stops the last-update time from moving, and tapping an alarm while offline opens nothing and does not finish the screen. Wi-Fi alone counts as online and losing it counts as offline. A failed sensor fetch shows "Erro ao obter os sensores" and later recovers once back online. If any of these start failing after the switch, the likely cause is a test that relied on a leftover half-set network state.